The timing helper's method names ("first" and "second" timing) say nothing about what is measured, and callers use several other names for the same two recordings. Request timings and response timings should each have one clear name, used consistently everywhere.

PerfHelper keeps two separate timing stores. One method appends a duration to firstTimings under firstLock. It creates the list on the first call for a methodId, then keeps call order and duplicates. The other method does the same with secondTimings under secondLock. Their names, recordFirstTiming and recordSecondTiming, only give an order. Meanwhile callers such as the authenticate step mapper and the repository use names like trackRequestTime, trackResponseTime and recordResponseTime. These probably do not match anything on the helper, so the names need to line up.

I am renaming the first method to recordRequestTime and the second to recordTiming. The bodies stay as they are, so the locks, the lazy list creation and the append behaviour do not change. I could add alias methods for the older caller names, but then the same list would have several entry points, so I prefer one name per store. The request-time call at 6005 moves to recordRequestTime, and the response calls at 6001 and 6004 move to recordTiming. Every other caller of the old names still needs to be checked and updated.

A test should pin down three things. recordRequestTime appends only to the first store, and recordTiming appends only to the second. Order and duplicates per methodId are kept. The two stores never mix.